Fragments reach their presenter through an accessor named getViewModel5, an unclear name that hides what it returns and reads like one of several variants. Callers across the fragments should reach the presenter through a plainly named accessor, so the code is easier to read and to search.

In PermitInformationFragment the presenter is taken from getViewModel5 in two places. In onCreateView it is bound as the permit state on the PermitInformationBinding. In the confirm dialog it is passed to setupValues as the chooser, with 2 as the ID. The same accessor is called in many other fragments, including SmsValidationFragment, AcceptEulaFragment, LiveTestModeFragment, AccountFragment, ValidateEmailFragment, UsersListFragment and RegisterNotificationsFragment. The numeric suffix tells the reader nothing, so I am renaming the accessor to getViewModel and not wrapping it in a second method.

This should be a pure rename with no change in behavior. The null checks in ValidateEmailFragment and RegisterNotificationsFragment stay as they are. The accessor's declaration, probably in BaseFragment, needs to change too, and I still need to look at whether subclasses or other callers override or call the old name. The comment in AccountFragment that mentions getViewModel5 needs the new name as well. Nothing new needs a test. A full build is the real check, because any call site I miss will fail to compile.